In ArticleSaisieAdapter, the field and constructor parameter that hold the return-article search screen are named rechercheArticleActivity. Their type is RechercheRetourArticleActivity, so the name suggests a different activity and misleads anyone reading the click handler that closes the screen. The reference should be named after the activity it actually holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's adapters and activities.

The adapter takes a Context, a RechercheRetourArticleActivity and a list of ArticleSaisie. It stores the activity in a field whose name leaves out "Retour". In the row click handler that field is used three times. It hides the soft keyboard through KeyboardUtil, it receives setResult with RESULT_OK and an Intent carrying the selected article under the "article" extra, and it is finished. The code is correct. The only problem is the name, which points to a different search activity and could lead someone to assume the adapter is shared with it.

I will rename the field and the constructor parameter together, so the this-assignment still reads as a parameter-to-field copy with no shadowing confusion. Every use in the click listener changes with them. Because the parameter name is not part of the constructor signature, callers are unaffected. I would still check whether any other class reaches the field reflectively or by name. Since it is private, that is unlikely. I leave the comments alone, including the existing one about the Serializable cast, because they stay accurate. No new test is needed. Any existing check that tapping a row returns the article and finishes the activity should pass unchanged, and a compile is enough to confirm no reference was missed.